The notification manager's code for building the custom media notification is hard to read and maintain. Its RxJava chain uses opaque short names such as f.e_2.a, .c, .b, .a, Schedulers.c(), AndroidSchedulers.a() and k_(). The cover lookup goes through CoverUtils. Other parts of the app are being moved onto the standard RxJava 1 API (Observable.just, map, subscribeOn, observeOn, subscribe, unsubscribe) and onto the shared cover-path helper. This class should be moved the same way, with no change in what it does. The notification should still prepare the song off the main thread, update on the main thread, and cancel the previous pending work first.

At present, when a non-null Music arrives, the manager first cancels any earlier mediaNotification by calling k_() on it. It then builds a chain starting with f.e_2.a(music). Next comes a .c step with a Func1 whose prepareMusic calls getters only for their side effects. Then come .b(Schedulers.c()) and .a(AndroidSchedulers.a()), and finally .a(new SimpleSubscriber<Music>()). The sibling classes I'm touching use the same cryptic names. In those classes the same shapes map onto just, map or flatMap, subscribeOn(io), observeOn(mainThread) and subscribe, and l corresponds to Subscription with k_() as unsubscribe(). So I read this chain the same way. The Func1 here returns a Music rather than an Observable, which makes the first .c a map. By analogy with the siblings, the .b/.a scheduler pair is io-then-main.

The cleanest approach is a straight one-to-one rename to the named API, keeping the call order unchanged. I considered restructuring, for example dropping the seemingly pointless prepareMusic getters. That would risk changing behaviour, because their side effects are the whole point. The null-music branch, which sets the empty-content text and calls showNotification, stays as it is. The Glide large-icon load also stays, except that its cover source moves from CoverUtils.resolveCover to CoverPathHelper.resolveCover, matching the helper the rest of the app now uses. I still need to confirm that this helper returns the same thing for a Music. I also need to check that the mediaNotification field's type is already a Subscription, or change it, and that the imports for Schedulers and AndroidSchedulers point at the rx packages.

The edge cases are the existing ones. These are a null previous subscription, a null music that skips the Rx path, and rapid song changes where the old subscription must be cancelled before the field is overwritten. A test should pin down a few things. Switching tracks twice quickly should deliver onNext only for the latest song. prepareMusic should run off the main thread and onNext on it. With music null, the notification should show the default large icon and the empty-content string.